Every safety screen test class (planes, Profisafe, safety I/O, hardware, safe home, tool position, installation load) carries its own identical setup that opens the window, creates a new installation and locks safety. I want that shared starting state defined once, so each test class starts the same way and any fix to it happens in one place.

Today each test class has a @Before method named newInstallationLocked. It calls window(), then on the EDT calls createNewInstallation on the RobotInstallationSite and lockSafety on the SafetyLock. The body is copied word for word across the classes. TestProgram already holds the shared helpers these tests use: window, onEdt, get, setup, unlock and the rest. So the natural home for this step is a static newInstallationLocked in TestProgram, with a one-line doc saying it is where each test starts. A JUnit rule or a base class would also work, but these classes already lean on static imports from TestProgram, so a static helper fits best.

In each test class, the @Before stays so that JUnit still runs it. It gets a new name, startOnANewInstallationLocked, because a method that keeps the old name would shadow the statically imported helper and so call itself. Classes that no longer use SafetyLock directly drop that import, and InstallationLoadTest also drops its onEdt and window imports. Probably other test classes still need a look for the same copy. There is no new behaviour to test; the existing suites passing unchanged is the check.